Several player-screen behaviours are broken. The repeat button is stuck: every press sets "repeat one track" instead of moving to the next mode. The play order always reports sequential, ignoring the list's or service's actual mode. Opening an asset track crashes when no playlist is loaded. The cache sync clears the "downloaded" mark whenever the low-space setting is off, even though the file is still there. It can also trip over playlist or service references that change while it runs. A blinking indicator keeps running after the service goes away. All of these should be fixed.

In the repeat handler in `onClick`, the switch runs on the constant `RepeatMode.OFF`, so only the `OFF` case ever fires and the button always sets `ONE_TRACK`. The comment above it even says so. The switch should run on the current mode, `mPlaylist.repeatMode`, so each press moves to whatever next mode the cases define. `mPlaylist` can be null on this screen, so I fall back to `OFF` in that case. That keeps the old first-press behaviour when there is no list.

`getPlaylistMode` has the same kind of dead code. `playOrder` starts as `SEQUENTIAL`, so the `playOrder == null` branch, which reads `mPlaylist.playlistMode` and then probably the service, can never run. Starting it at null brings that lookup back. I still need to check that the rest of the method falls back to `SEQUENTIAL` when neither source has a mode, so that callers never get null.

The asset-track path reads `mPlaylist.folder` directly. With no playlist loaded, that throws before the `folder != null` check can help. Treating a missing playlist as a null folder sends it down the existing path where the uri is used unchanged. In the teardown where `mAudioService` is set to null, `mBlinkTask` keeps going. It probably drives a blinking indicator from service state, so I stop it first when it exists.

`CacheSyncTask` reads `activity.mPlaylist`, `activity.mAudioCache` and `activity.mAudioService` again and again from `doInBackground`. The null checks happen once at the top. If the service disconnects or the list is swapped during the walk, a later access can hit null or mix two lists. I could copy the fields into locals at the start of `doInBackground`, but that read would still happen on the worker thread while the UI thread writes them. Taking the snapshot in `onPreExecute` runs on the UI thread, so the whole walk sees one consistent set. The same fields are used in both branches. Naming the task fields the same as the activity's makes the body mostly drop the `activity.` prefix, while `activity.hasCachedFile` stays as it is. The cost is that the walk finishes on a possibly stale list. That is fine, since the next sync sees the new one.

The completion check is the behavioural bug. Today it clears `completed` when `!(storageReady && hasCachedFile(url))`, which is true whenever `storageReady` (from `CacheSettings.isDeleteOnLowSpace()`) is false. So with the setting off, every downloaded entry loses its mark on every sync. The intended rule is to clear the mark only when the setting is on and the file is gone: `completed && storageReady && !hasCachedFile(url)`. It has to change in both branches, the one with a service and the one without. Otherwise the two paths would disagree. The name `storageReady` is unclear given where its value comes from, but I keep it.

Tests should pin these down. Repeated presses on the repeat button should step through the modes rather than sticking at `ONE_TRACK`, and with no playlist the first press should still give `ONE_TRACK`. `getPlaylistMode` should return the list's mode when one is set, and should never return null with neither source present. Opening an asset track with a null playlist should not throw. For the cache, a downloaded entry should keep its mark with the setting off even if the file is missing. With the setting on, it should lose the mark only when the file is absent, in both sync branches. A sync that overlaps a service disconnect should finish without a null dereference.